The @NotNull checks on cardType in PrepaidCardAccountByUsrRequest and consumeType in ConsumeDetailImportAndUpdateRequest never fire. A caller who leaves either field out silently gets 0 instead of the "不能为空" validation error. A missing type should be rejected, not treated as a real type value.

Right now cardType is a primitive int, and the existing comment on it admits that an unset value reads as 0. @NotNull can only catch null, and a primitive is never null, so Bean Validation always passes. The same holds for consumeType in ConsumeDetailImportAndUpdateRequest. The real cause is the field type, not the annotation. I could swap @NotNull for a range check like @Min(1), but that assumes 0 is never a valid type, and I don't know that. Switching to Integer makes "absent" actually representable and lets the existing messages work as written.

The getters and setters change to Integer too. Callers that unbox the getter will now risk a NullPointerException on unvalidated paths, so those still need a look. The stale comment goes back to plain "卡类型". A test should get the Validator bean and check that a fresh instance of each request yields exactly one violation on its type property.